In the footprint ("zuji") list, scrolling quickly sometimes shows the wrong like state on a row. The state belongs to a different item whose check returned late onto a recycled view. Sharing is also unreliable. Posts without a motto make the share action fail, and image detection looks at the wrong field, so the picture is missed. A slow image download can attach an earlier post's picture to a later share. After Weibo authorization, the toast shows the raw access token to the user. Likes and shares should always match the item the user sees, and no token should appear on screen.

In getView, for each footprint row, the adapter fires an async request to checkifdianzanURL. Its onSuccess callback writes into holder1, the recycled CanTingZuJiHolder. When the list scrolls, that holder may already be showing a different position by the time the response arrives, so a stale like state lands on the wrong row. I'll tag holder1.xihuanimg with the position before the request. In onSuccess I bail out unless the tag still equals Integer.valueOf(position). Cancelling requests would be cleaner, but HttpUtil gives me no handle here, and a tag check is cheap and local.

In the share path, getString("motto") throws when the field is absent, so I switch to optString. The presence check reads "listimgs", while the image list is probably keyed "imagelist". That is my reading, and the map built elsewhere still needs a look to confirm the key. For the image, sharebitmap and imgeurl are adapter-level fields. A download for an earlier share can finish after the user starts another share and overwrite the bitmap. I reset sharebitmap to null and capture the URL in a final local. The callback only assigns the bitmap if that captured url still equals imgeurl. The edge case is two shares of the same image, where either result is fine.

In the Weibo auth callback the toast concatenates newToken.getToken(). I keep the toast but drop the token, showing only "onAuthorizeComplete". Tests should cover three cases. A delayed dianzan response for a recycled position must leave the row untouched. A post without "motto" must still share. A stale image response must not replace the bitmap of a newer share.